The preferences management screen, ManagePreferencesScreen, is cluttered with casts that do nothing: views upcast to View, anonymous listeners cast to their own interface, the pager adapter cast to its base type, and strings cast to CharSequence. A PagerAdapter import exists only to serve one of those casts. Related binding classes also assign bare 0 and 8 to visibility fields. This noise hides the real logic and invites copy-paste of the same habits. The code should read as ordinary, idiomatic Android Java, with named visibility constants, while the screen behaves exactly as it does now.

In ManagePreferencesScreen, nearly every call site wraps its argument in a cast to the type the callee already accepts. selectTab receives its argument as (View) even though TextView is a View. The tab indicator lookup passes (View)this.findCachedViewById(...) into ObjectAnimator.ofFloat and ViewStyler.applyBackgroundColor. The anonymous OnPageChangeListener and OnClickListener instances are each cast to their own interface and wrapped in an extra pair of parentheses. The adapter goes into setAdapter as (PagerAdapter)this.adapter, and description goes into setContentDescription as (CharSequence). None of these casts changes which method is chosen or what runs. They only make the lines longer and the closing "}));" sequences harder to match up.

The upcasts can go because Java widens to a supertype implicitly. The anonymous classes already implement the listener interfaces, and a String is a CharSequence. For the adapter, I still need to confirm that PreferencesPagerAdapter extends PagerAdapter, probably through a FragmentPagerAdapter-style base. Its constructor taking a FragmentManager points that way, and the call would not compile otherwise. Once that cast is gone, the androidx PagerAdapter import has no other user in the file, so it goes too. For findCachedViewById, the bare (View) casts only compile without a cast if the helper already returns View or a generic T. I probably need to check its signature in BaseFragment before dropping them. If it returns View, the null checks on R.id.pmMpTabLayout and R.id.pmTabIndicator still compare the same reference, so behaviour is unchanged.

I am deliberately keeping the downcasts to TextView and ViewPager. Those narrow the type, and code after them relies on it: addOnPageChangeListener and setAdapter on the pager. Removing them would either fail to compile or push a type mismatch elsewhere. Another option the code suggests is to hoist the repeated findCachedViewById calls into locals or to restructure the two nearly identical tab click listeners. I am leaving that alone. It would change control flow around the null checks, and this pass is meant to be purely cosmetic.

The related binding classes have the same readability problem in a different form. In SliderBinding, showControlsVisibilityType starts at 0 and becomes 8 when showControls is false. The comment has to explain that 8 means GONE and 0 means VISIBLE. ContentDetailsBinding initialises tab_divider_visibility to 0 in the same way. Replacing the literals with View.VISIBLE and View.GONE gives identical values, because these are compile-time constants. The dirty-flag checks, such as (dirtyFlags & 6L) and (dirtyFlags & 0x3L), stay as they are. I still need to check that View is imported in both binding files, since the constants now refer to it. The SliderBinding comment could also be trimmed now that the names speak for themselves.

For edge cases, nothing nullable is newly dereferenced. selectTab already reads view.getX() directly, and its callers either null-check the tab first or pass whatever the lookup returned, just as before. The listener bodies, the order in which the adapter is set and pages are cleared, and the replay of a pending request after the adapter exists all stay untouched. That ordering is load-bearing according to the existing comments, so I am not moving anything.

There is little new for a test to pin down, and that is the point. A build with warnings for redundant casts should come out clean for this file. Existing UI tests should still show the indicator sliding to the tapped tab, swipes moving it, and the content descriptions being set. A quick binding check that the slider controls are hidden when showControls is false, and visible otherwise, would confirm the constant swap kept the values.